In the login variant tests, a loading spinner shown during one test can still be open when the next test starts, so the next test's activity inherits it. Each test should start with no spinner left over from an earlier one, so the tests stay independent of their order.

LoginVariantsTest prepares each test in a @Before method that wires up the login listener and then calls phone.settle(), but it has no teardown. Login flows show a progress spinner through LoadingHelper, and that spinner is one per process, probably held statically. When a test ends with the spinner still up, nothing closes it, and the next test's activity starts with a stale dialog. That can make assertions about visible dialogs or view state depend on which test ran before.

The simplest fix is an @After method that calls LoadingHelper.dismiss() after every test. Clearing shared state in teardown seems better than dismissing at the start of @Before, because each test then cleans up after itself. It is also better than adding dismissal inside individual tests, where a new test could easily miss it. I still need to check that dismiss() does nothing harmful when no spinner is showing, since many tests probably never open one. No production code changes. The check is that each test passes both alone and after a test that leaves a spinner open.